Users who have bought the ad-free purchase still see the banner ad on the home screen. That purchase should stop the banner from appearing. Today only the temporary abacus purchase does that. Paying customers should not see ads they paid to remove.

In HomeFragment, loadBanner shows the AdMob banner through GoogleAds.showAMBanner when four things all hold. Constants.Adshowing must be "Y". The stored Constants.Purchase_Abacus_Temp flag must not be "Y". The stored Constants.Ads flag must be "Y". There must be a connection. Nothing checks Constants.Purchase_Ads, which is the ad-free purchase flag, so a user who bought ad removal still gets the banner while those other conditions hold.

The smallest fix is one more negated check of Purchase_Ads in the same condition, matching how Purchase_Abacus_Temp is already read: getString with an empty default and a case-insensitive compare against "Y". I keep this alongside the Ads flag and do not replace it. Other screens that load banners probably need the same check, which still needs a look. The comment above the condition should name the new flag. A test should set Purchase_Ads to "Y" with every other condition met and expect no banner request. With it unset, the banner should still load.